The notification method-channel handler has accumulated clutter that makes it harder to read and review. At the top of the dispatch it fetches a messenger from the main activity into a local that nothing in the handler uses. Each branch also carries comments that only restate the method name in the string below them, or number steps like "1. Convert Map to Data Class" and "2. Add to Store". I want this noise gone, while the comments that explain real behaviour stay. Nothing the handler does for any incoming call should change.

Right now `b` starts every call by reading `MainActivity.messenger` into a local `messenger`, then switches on `call.f`. I need to confirm that no branch (`createNotification`, `getNextNotificationId`, `deleteNotification`, `updateNotification` or any other) reads that local. If none does, it is dead and the compiler will agree once it is gone. One thing to check first is how `messenger` is declared on `MainActivity`. If it is something like a lateinit property or has a custom getter, the current read could throw or have side effects when a call comes in early. Dropping the read would then quietly change behaviour, so I want to be sure it is a plain field.

The comments split into two kinds. Some repeat the branch label, like `// createNotification` above `"createNotification" ->`. Others narrate numbered steps, such as "2a. SHOW/UPDATE in Status Bar" and "2b. REMOVE from Status Bar", which only repeat the `if (notification.pinToStatusBar)` test. Both kinds go. The comments that carry real information stay exactly as they are: the INVALID_ARGS note for a missing or non-map argument, the lowest-free-id explanation for `getNextNotificationId`, the note about an unknown id leaving the store unchanged, and the point that unpinning cancels by id but keeps the stored entry. I'm deliberately not renaming or restructuring anything else in this pass. The unclear names like `a_2`, `i0_2.T`, `store.o()` and `store.r` stay, so the change stays easy to check.

No other file has to change. For testing, the existing behaviour is what matters. Each method should still return the same result values and the same INVALID_ARGS error for bad arguments. The store should end up with the same contents after create, update and delete. `getNextNotificationId` should still reuse freed ids. A clean build showing nothing referenced `messenger` is the main confirmation.